Several JDBC interface methods in the ShareNet driver name their parameters p1 and p2. This includes the capability checks in ShareNetDatabaseMetaData and the unwrap/isWrapperFor methods in the metadata, statement and result-set classes. The names say nothing about what the arguments mean. A reader has to look up the java.sql interface to learn that an int is an isolation level, a result-set type, a concurrency mode or a holdability, or that a Class is the interface being unwrapped. The parameters should carry names that match their meaning in the JDBC API. Behaviour and signatures should stay exactly as they are.

Today supportsTransactionIsolationLevel returns true only when its argument equals Connection.TRANSACTION_NONE. supportsResultSetType accepts only ResultSet.TYPE_FORWARD_ONLY. supportsResultSetConcurrency needs forward-only together with CONCUR_READ_ONLY, and supportsResultSetHoldability accepts only HOLD_CURSORS_OVER_COMMIT. The unwrap method casts this when the class argument matches and otherwise throws a localized "Not a wrapper for" SQLException. isWrapperFor is a plain isInstance test. All of this logic is fine. The only problem is that every argument is called p1 (and p2), which hides which JDBC concept each one represents.

I'll rename by meaning, following the java.sql interfaces: level, type, concurrency, holdability, and iface for the wrapper methods. Parameter names are not part of a Java method's signature, so callers and overriding behaviour are untouched. Only the method bodies that reference the old names need updating. The same unwrap/isWrapperFor pair appears with identical text in ShareNetResultSetMetaData, ShareNetStatement and another class, so I'll rename there too for consistency. I could have gone further and touched other p1-named methods in the metadata class, such as ownUpdatesAreVisible. I'm keeping this pass to the methods whose bodies actually branch on the argument, where a clear name helps most. Those others can be handled separately.

I need to be careful in supportsResultSetConcurrency, where two ints are compared. The first must become type and the second concurrency, so the TYPE_FORWARD_ONLY and CONCUR_READ_ONLY checks stay attached to the right arguments. In unwrap, the class name placed in the error arguments must still come from the renamed parameter so the message text does not change.

Nothing else should need to change, although a quick search for leftover p1 references in these bodies is worthwhile, since the compiler would flag any I miss. Existing tests, if there are any, should keep passing unchanged. Useful coverage would check the true/false results of each supports* method for the listed constants and for one other value. For unwrap, a test should cover a successful cast and the thrown SQLException for an unrelated interface. isWrapperFor should be checked for both outcomes.